Inserting an @-mention into the editor can crash the app when the editor has no valid cursor or selection, or when the insertion point is at the very start of the text. The mention insertion should quietly do nothing, or mark the text within bounds, rather than throwing.

The mention insertion in EmoticonHandler reads the selection bounds from mEditor with getSelectionStart and getSelectionEnd and uses start directly. When the editor has no selection these probably come back negative, and then the editable operations and setSpan get an invalid index. There is a second problem. When the replacement does not begin with "@", the span start is start minus one, which is meant to cover the character just before the insertion point. At position zero that value is -1, and setSpan rejects a negative start.

I handle the two cases differently. If either start or end is negative, there is nothing sensible to insert, so I return early, before the span is built. For the span's start index I clamp the value with Math.max(0, …), which leaves the normal case unchanged. I do not drop the one-character extension, because mid-text insertions still rely on it. The span's end and its INCLUSIVE_EXCLUSIVE flag stay as they are. Tests should cover a mention inserted with no selection, which must not crash and must not change the text. They should also cover an insertion at offset 0 with a replacement that has no leading "@", where the span must start at 0.